The notice preference and the code preference are stored under the same key, so saving a notice overwrites the stored code and the reverse. Reading either one returns whichever was written last. Notice should be stored on its own and no longer clash with code.

Right now getNotice and setNotice use the Code field's key string, "Code". A comment above the field even says that they share the key. So setNotice silently replaces whatever setCode stored, and getNotice can return a code value, or getCode can return a notice value. The fix is to give notice its own key field, Notice, with the value "Notice". Then getNotice reads it with the same "0" default, and setNotice writes to it instead of this.Code. I'll drop the comments that describe the shared key. Reusing the Code field under a new name would not fix anything, because the stored string is what collides.

One edge case is existing installs. A notice written before this change lives under "Code", so getNotice will start returning "0" until the next write. That is probably acceptable, but it is worth checking what the callers do with the default. A test should set a code and a notice and check that each getter returns its own value.